The lock-screen push manager no longer builds. The application object, the server clock, the network-state receiver and the result callback interface have all been reworked, and this class still calls their old members. Please port it to the current APIs. Its behaviour should stay the same: which conditions skip a duplicate bind report, when the cached push params are cleared, and when the "is_open_push" flag is written. Push binding decides whether lock-screen notifications reach the user, so a silent change in how a report is deduplicated or retried would be hard to spot in the field.

Right now this class reaches into several collaborators by their old names. For preferences it calls MoaApplication.getPrefs(). It reads the session id and device id through getSessionId() and getDeviceId(), and the user id through getUserId(). Time comes from ServerClock.now() and stored tickets from ServerClock.getTickets(). NetChangeReciver.isConnected() gates the failure report. The two ResultCallback implementations override onCallback and test cr.failed. All of these have moved. The server clock now exposes getServerTime() and getTicket() and reads its preferences through getPreferences(). The callback method is onResult, and the error flag is isError. Other callers are already being moved to the same names, for example the legwork fragment and the store detail activity.

For most call sites this is a rename with no change in meaning. The three prefs writes of "is_open_push", savePushParams, removePushParams, getLastPushRegisterTime2 and getSavedPushParams2 keep the same keys. They also keep their ordering, including the rule that the false write in the unbind path runs after the BAIDU branch. The dedupe window check keeps comparing getServerTime() minus the stored timestamp against REGISTER_INTERVAL with a strict less-than, and the log line formats the same server time. I don't want to add compatibility shims on the application object that keep the old names alive. The rest of the project is converging on the new names, and shims would just hide call sites that still need to move.

The PushParams constructors need the most care. There is no session-id getter any more, so loginSId now comes from getCurrentUserId(), and loginDid comes from getCompanyId() in place of the old device id. These are different values, not renames. The server side probably interprets the sid and did fields in the bind request, so that still needs a look before I trust that the bind keeps meaning the same thing. There is also a secondary effect. String.valueOf of a numeric id is never empty and always parses, so the TextUtils.isEmpty guard no longer does anything. The comment about an empty id leaving loginSId at 0 and about NumberFormatException goes stale. The dId > 0 guard still applies. Because equals on PushParams probably includes these fields, the first comparison after the upgrade will likely see a mismatch against the cached JSON and report once. That seems acceptable.

In the deferred task inside registerPush, the user id is still read when the task runs. When there is no memory ticket it calls getTicket(). Its null/empty handling stays as it is: nothing is reported and the cache is left untouched. The new clock only decodes a ticket when a saved string is non-empty, so an empty array should not appear. On verify failure the cache is still removed so the next start rebinds.

Whether isNetworkAvailable() and the old isConnected() mean the same thing needs a check in the receiver. Only the BAIDU, and the other two named push types, report a bind failure, and they should still do so only when a network is available.

For tests, I would pin down several things. Register at time T, then re-register an equal PushParams at T plus two days: it is skipped, because 172,800,000 is under 259,200,000. An unequal params, or a missing timestamp, reports. On a RegisterPushCallback result with isError set, only a negative errorCode clears the cache. After unbind the final stored value of "is_open_push" is false. A PushParams built now carries the current user id and the company id.